The block in TaskAttributePanel that clears existing attributes before re-adding the table rows uses misleading local names. "namesValues" holds only names, and "classes" holds instance flags. The names should say what the arrays are, without changing behaviour, so the removal step is easy to follow.

Before the table rows are added, this method removes every existing unmasked attribute of the current kind. It converts attrNamesToRemove into a String array called namesValues. It builds a Boolean array called classes, of the same length and filled with the instance flag. It passes both to task.removeAttributes. Neither name fits. The first array holds no values, and the second holds instance-or-not flags rather than classes. Both are confusing next to the names, values, types and instances arrays used a few lines later in addAttributes.

I am renaming them to namesToRemove and instancesToRemove. That pairs them with the add call and with the comment above them. This is purely local: the types, array sizes, fill value and argument order stay the same, so there is no behaviour to test beyond the existing coverage. Nothing else needs updating.